When the player takes over a running race, the race pushed to subscribers of a stadium's race stream is the live race object that the game loop keeps updating. Views can therefore see horses move under them and share mutable state with the engine. Subscribers should get a snapshot, as they already do for other race updates, and this needs a test.

In GameManager, makeRaceOnUserControl looks up the stored race with state.getRaceByStadium, sets setOnUserControl(true), and calls getRaceSubject(stadiumId).onNext(race). That hands over the very instance the game loop advances. Elsewhere the manager already publishes new Race(race), and the subject is seeded with a copy, so this call is the odd one out. The fix is to publish new Race(race) there as well. While I'm in here, the bet path calls racesByStadium.get(stadiumId).onNext directly. It could hit a null if no subject exists yet, so it should go through getRaceSubject. Because the game loop and the UI may reach getRaceSubject from different threads, I'll make it synchronized so the lazy creation can't produce two subjects for one stadium.

The test should pin down the snapshot behaviour. Using GameHost, I configure a short race cycle, go to the main screen and wait for the first stadium's race to be active. Then I subscribe to getRaceByStadium and capture the first race with getOnUserControl true, into a CopyOnWriteArrayList since emissions may come from another thread. After makeRaceOnUserControl I record the first horse's distance and let the host run for a while. The captured horse's distance must stay the same, and the clone from getCloneRacesByStadium must show that horse further along. That proves the loop still moves the real race and not the published one.